The adapter and popup classes still cast the results of `findViewById` to `ImageView`, `TextView`, `SeekBar` and `RecyclerView`. With the current SDK these casts are redundant and show up as lint warnings. The wanted outcome is the same lookups without the noise, so real warnings stand out.

In `FreqPhaseAdapter.onBindViewHolder` I look up `img_reduce`, `img_increase` and `edt_value` through `holder.itemView.findViewById` and cast each result by hand. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing at runtime and the IDE flags them as redundant. Dropping them keeps the declared types, so `reduce`, `increase` and the final `phase` behave exactly as before, and `setPhaseText` and the click listeners stay unchanged. This relies on compiling against an SDK that has the generic signature, which the warnings suggest we do.

I'm doing the same cleanup in `FreqVolumeAdapter`, `OperationAdapter`, `InfoPromptPop` and `FileListPop` so the codebase is consistent. One case to watch is where inference can't pick up a type, such as a result passed straight into a method call. Every site here assigns to a typed local or field, so it's fine. No new test is needed. A build and a quick run through the lists are enough.